In the activity banner image adapter, the image-binding code names the context lambda parameter `it1`. That auto-generated name hides what the value is and makes the Glide loading and rounded-corner code harder to read. Rename it to say what it holds, with no change in behaviour.

When binding an `Advertising` item, the adapter unwraps `holder.imageView` with `let` and then unwraps `ctx` with a nested `let` whose parameter is named `it1`. That parameter is passed to `Glide.with(...)` and to `ConvertUtils.dip2px(..., 8f)`, which sizes the radius of the `RoundedCornersTransformation`. The name exists only because of the nesting: the outer `let` already uses the implicit `it` for the image view. A reader has to trace back to see that `it1` is a context.

I am renaming the parameter to `context` and updating its two uses. I am keeping the nested `let` rather than restructuring it, for example by using an early return or naming the outer parameter too, so the change stays purely cosmetic. The try block, the load call and the transformation arguments stay exactly as they are. Because the name is local to the lambda, nothing outside it needs to change. There is no behaviour to test beyond confirming the file still compiles and banners still load with 8dp corners.